After a RoundedBitmapDrawable draws, the corner clip it applies stays on the canvas, so anything drawn afterwards on that canvas is cut off too. The drawable's clipping should affect only its own bitmap and leave the canvas as it found it. Drawing must also work when no bounds have been set yet.

Right now `draw` asks the `CornerRadiiClipper` to clip the canvas to `bounds`, then calls `super.draw`, and never undoes the clip. Canvas clips persist until restored, so the rounded clip leaks into whatever the view or parent draws next: siblings, overlays, later items in the same pass. The fix is to call `canvas.save()` before clipping and `restoreToCount` with the returned count afterwards. I prefer `restoreToCount` to a plain `restore()` so that the canvas still returns to its exact prior state if the clipper or the superclass saves extra layers or leaves them unbalanced. I save even when `clipper` is null, which keeps the code simple and costs little.

Separately, `bounds` starts as null, so if `draw` runs before anything assigns it, the clipper gets a null rect. I will initialise it to an empty `RectF`. Whatever code sets `bounds` probably still needs a look, to confirm it sets or replaces the rect rather than expecting null. A test should draw the drawable with a clipper and then check that the canvas clip bounds and save count match their values from before the call.